On the one-click login screen, the terms-agreement dialog has a bug: tapping "取消" (cancel) or dismissing it triggers the one-click login flow anyway. Cancelling or dismissing should just close the dialog and leave the user on the screen without logging in.

Right now, while `uiState.showAgreementDialog` is true, the screen shows a `BlurDialog`. Both its `onDimissOperate` and `onNegative` callbacks call `mViewModel.onOneClickLogin()`, and the comment above it says so. The result is that a user who declines the terms still gets sent into login. What cancel should actually do is just clear the flag that shows the dialog.

The view model exposes `mutableState`, so I can hide the dialog by calling `update { it.copy(showAgreementDialog = false) }` from both callbacks. That needs the `kotlinx.coroutines.flow.update` import. A dedicated view model method would read more cleanly, but this keeps the fix inside the screen file. I also need to correct the comment. The positive button's handler is not part of this fix and I'm not changing it. A test should check that cancelling or dismissing hides the dialog and never calls the login path.